In GeofenceService, the notification code gets the notification manager by reading the NOTIFICATION_SERVICE constant through a Context instance instead of through the class. It works, but it triggers lint warnings about static access through an instance and makes the intent unclear. The lookup should refer to the constant through the class.

At the end of the notification method, GeofenceService builds the notification and then gets a NotificationManager by calling getSystemService on the application context. The key passed in is written as getApplicationContext().NOTIFICATION_SERVICE. That is a static String constant read through an instance expression. The compiler resolves it statically, so the value is correct and the extra getApplicationContext() call does nothing toward the result. The problem is readability and the static-access-through-instance warning it triggers.

The fix is to reference Context.NOTIFICATION_SERVICE directly, which needs an import of android.content.Context. I could avoid the import by writing the constant some other qualified way, but Context is the class that declares it, and that is the conventional form. Behavior does not change: the same key is passed, and notify(geo_id, ...) stays as it is. There is nothing meaningful to test beyond the file compiling and the notification still posting. I could also check whether other services in the project use the same instance-qualified pattern.